Submitting a new email on the change-email screen does not work as intended. The Submit and Discard actions run the wrong handlers, and the save flow still uses settings and state names that no longer match the local-settings layer or the screen state. After a successful change, the screen should show the new email as the pending change and record when it changed. A failed change should report the repository's error to the screen. The profile email change should work end to end again.

Today `onActionEmailFlow` does several outdated things. It calls `getSuccessValue` as an extension on the update result. On success it writes `userEmailDate` and `pref_current_user_email` straight onto `localSettings`, then copies `userNewEmails` into `newEmail` and `allSavedEmails`. On failure it uses `asError()`. The view state now has `newEmail`, `pendingEmailChange` and `emailChangedDate` instead, and the view model reads settings through `UserEmailFlowFetch`, `UserEmailDateFlowFetch` and `localSettings.userNewEmail()`. This flow has to follow suit. The view model also has Submit and Discard crossed over, so I'm pointing Submit at `onActionEmailFlow(this)` and Discard at `collectResetEvents()`.

In the success branch I'll write the date with `UserEmailDateWriter` and store the address as the pending new email with `UserNewEmailSetter`. Both `newEmail` and `pendingEmailChange` come from `userNewEmail()`. The date comes back from `UserEmailDateFlowFetch`. I'm wrapping the suspend calls in `runBlocking` inside `setState`. That matches how the view model builds its first state, but it blocks whatever thread runs the reducer, and that thread probably needs a check. `userNewEmail()!!` throws if the setter didn't persist, so I should confirm the setter writes synchronously before the read. For errors I cast to `Result.ErrorResult`, the same as the delete-account and sign-in paths now do. A result that is neither success nor an error would fail that cast, so I should check what other shapes `Result` can take.

A test should pin down three things. A successful update leaves `pendingEmailChange` and `newEmail` equal to the submitted address, sets `emailChangedDate` from the stored date and sends `ChangeEmail`. A failing update sends `SaveFailed` carrying the repository error. Submit triggers the save, and Discard does not.